The properties comparison tool has three problems. When an input file is missing, the "Fichier non trouvé" message is never printed; only a generic stack trace appears. The readers opened on both property files are never closed. Worst, when new keys are written out, their values are written raw. A value that contains a backslash, a line break, a tab, a leading space or a character outside Latin-1 produces output that does not load back to the same value. The output should load back to exactly the values read.

The code loads two property files with Files.newBufferedReader. It catches FileNotFoundException to print a "Fichier non trouvé" message. But the NIO Files API signals a missing file with NoSuchFileException, not FileNotFoundException. So that branch never runs, and the generic IOException handler takes every missing file. I catch NoSuchFileException instead, before IOException, so the friendly message appears. Neither is1 nor is2 is ever closed. I add a finally block to each try that closes the reader when it is not null and reports any close failure. I considered try-with-resources, but is1 and is2 are probably declared earlier in the method, so an explicit finally fits the current structure with less upheaval.

The main problem is in the output. Properties.load decodes escapes: backslash sequences, \uXXXX, line continuations. Each new key is appended as cle = value with the value taken as-is from mapNew. If that value holds a literal backslash, a newline, a tab or a form feed, it comes back changed or split when the written file is loaded again. A leading space is eaten as separator whitespace. The writer probably uses ISO-8859-1, to match the reader, though I still need to check that. If it does, characters above 0xff cannot be stored.

I add a small escaping helper and apply it only to the value. It doubles backslashes, turns \n, \r, \t and \f into their escape forms, escapes a space only at index 0, and writes chars above 0xff as \uXXXX. Letting Properties.store do the work would add a timestamp comment, so a local helper is simpler. Keys are left alone for now. A key holding '=', ':' or spaces would still break, and that is worth a separate look.

A test should write values that contain a backslash, an embedded newline, a leading space and a character like '€' or a CJK char. It should then reload the output with Properties.load and check that each value matches. It should also check that a missing input file prints the not-found message.